The add-food dialog crashes in two cases. It crashes when the gram field holds text that is not yet a number, such as a lone decimal point. It also crashes when the dialog closes before saving finishes and the confirmation toast then runs. Both should fail gracefully: show the default labels and skip the toast.

Today afterTextChanged only treats an empty string as "no value". It resets the protein and calorie labels to "پروتئین" and "کالری" and restores the default submit style, but it leaves foodProgram.gram alone. Any other text probably falls through to a numeric parse. Partial input like "." or "-" then throws instead of resetting. I want the reset branch to cover every string that does not parse, and `toDoubleOrNull() == null` does exactly that. It still covers the empty case, so no separate blank check is needed, and the existing rule of keeping gram at its last value carries over unchanged.

In the submit coroutine, `submitData(foodProgram, date!!)` can finish after the user has dismissed the dialog. The Toast then calls requireContext() on a detached fragment, which throws. Returning from the launch block when `!isAdded` avoids that while still letting the save complete. Tests should type "." and "" and check that the default labels appear. They should also dismiss the dialog during submit and confirm there is no crash.